The bean-generation code that builds the Blaze-Persistence instance configuration uses raw Optional locals and redundant Optional.class.cast calls just to leave persistenceUnit and packages empty. This adds noise and raw-type warnings. The assignments should be plain and type-inferred, with unchanged behavior.

Today the method creates a BlazePersistenceInstanceConfiguration and, to leave persistenceUnit and packages unset, declares two raw Optional locals. It fills each by casting Optional.empty() through Optional.class.cast and then assigns it to the field. The cast adds nothing, since Optional.empty() is already an Optional. The raw locals drop the generic type, which probably causes unchecked warnings against the fields' declared types. The existing comment already says what is meant: empty optionals leave these two fields unset.

I will assign Optional.empty() straight to configuration.persistenceUnit and configuration.packages. The compiler then infers the type argument from each field's declared type, so there are no raw types and no casts. Runtime behavior stays the same: both fields still hold an empty Optional. The assignments that follow, templateEagerLoading, managedTypeValidationDisabled and defaultBatchSize, stay as they are. Nothing else needs to change. A test only needs to confirm that both fields come out as empty Optionals.